Both feature flags in the subscription configuration ignore their environment variables. The ad-revenue (ILRD) flag always ends up true, whatever is set. The subscription flag is forced to false whenever its variable is present, even when the variable says "true". Operators need these variables to switch each feature on or off, and the existing test expectations need to reflect that. When a variable is unset, the ILRD flag should still default to on and the subscription flag to off.

Right now `setDefaults` stores `FALSE_FLAG` for `MOPUB_ILRD_KEY`. Then `applyEnvOverrides` checks `TRUE_FLAG || !isNullOrEmpty(...)`. That condition probably always holds, so the flag is overwritten to true every time. The subscription branch checks `FALSE_FLAG || ...` and then writes `FALSE_FLAG`, so a set variable can only ever produce false. In neither branch is the variable's value actually read. The constants look like they were dropped into the conditions and the writes in place of the parsed environment value.

I'll make each branch depend only on whether the variable is non-empty, and store `Boolean.valueOf` of its contents. That matches how the other string keys are overridden. Because ILRD currently comes out true in every case, I'm changing its default to `TRUE_FLAG` so the unset case behaves as it does today. The subscription default stays `FALSE_FLAG`.

One edge case: `Boolean.valueOf` treats anything other than a case-insensitive "true" as false. So values like "1" or "yes" will turn a flag off, and that is worth noting for whoever sets these variables.

The config test currently asserts `SUBSCRIPTION_KEY` is `Boolean.FALSE`. That assertion only passed because of the bug. The test environment probably sets that variable to "true", so the assertion becomes `assertTrue`. The test should confirm that the variable's value comes through for both keys, while the existing ILRD assertion keeps holding.